The image switcher that shows a spinning image keeps running rotation animations after the view leaves the window, and each new image starts another animator without stopping the previous one. Stray animators should stop so they don't waste CPU or keep views alive, and spinning should resume when the view returns to the window.

Right now, each time a new image URL comes in, HyImageSwitcher loads it into currentView and builds a fresh ObjectAnimator on "rotation" from 0 to 360 with LinearInterpolator and an infinite repeat count. It then starts the animator and calls showNext(). The old rotationAnimator reference is simply overwritten. Because the repeat count is INFINITE, the earlier animator never ends. It keeps spinning a view that is no longer shown and keeps a reference to it. Nothing stops the animation when the switcher is detached either, so an infinite animator outlives the screen.

I'll cancel the existing rotationAnimator before replacing it. I'll also hook into the attach/detach lifecycle: cancel in onDetachedFromWindow before calling super, and in onAttachedToWindow restart the animator only if one exists and isn't already started. Checking isStarted() avoids restarting one that is still running. A test should check that switching images leaves only one running animator, that detaching stops it, and that reattaching resumes it.